Tests that exercise the application's graph against a local backend each have to start that backend by hand before the class runs. They also have to point the API and update URL settings at it, then clear those settings and stop the server afterwards. ObviVioApplicationTest carries this start/stop boilerplate in its companion object. Any other graph-level test would have to copy it, along with the ordering subtlety that the settings must be in place before the application builds its graph. We want one shared, reusable way to get a configured local backend per test class, so such tests stay short and consistent.

Today ObviVioApplicationTest keeps a lateinit LocalBackend in its companion object. A @BeforeClass method creates the backend and sets the obvivio.api.url and obvivio.update.url system properties to backend.url(). An @AfterClass method clears both properties and stops the backend. This has to happen at class level because the application reads these settings when it builds its graph, and the graph is built from the manifest-named application as the test sets up. The update test then calls backend.publishUpdate directly. None of this is specific to this test. It is just setup that any graph test pointing at a local server needs.

I am moving it into a JUnit ExternalResource in the shared testing helpers, next to awaitMain. The resource is called LocalServerSettings and takes the setting names as varargs. In before() it starts a LocalBackend and sets each named property to its url. In after() it clears each property and stops the backend, the same order as today. The test then declares it as a @JvmField @ClassRule in the companion. That keeps the class-level timing the comment insisted on, and a per-test @Rule would be too late. A base class is the other option, but it would force inheritance on tests that may already extend something else. A rule composes better, and the varargs let a test name only the settings it needs. The resource exposes the backend as a lateinit property, so the update test now uses server.backend.publishUpdate.

The imports change to match. LocalBackend, BeforeClass and AfterClass go; ClassRule and testing.LocalServerSettings come in. The backend is only valid between before() and after(). Touching server.backend before the class runs would throw, which is fine. Behaviour should be unchanged: the existing tests, especially the update check and APK download, should still pass with the rule providing the server. Other graph tests probably want to adopt the rule too.